The download fragment's tab pager builds on unclear base types, `p` and `i_2` from `b.m.a`, rather than the standard AndroidX fragment classes. It should use the normal AndroidX fragment paging API so the pager with its "Video" and "Image" tabs compiles against the real library and stays maintainable.

Right now `ViewPagerAdapter` in `Fragment_Download` extends `p` and takes an `i_2` in its constructor, both imported from `b.m.a`. Their meaning is unclear, and they tie the adapter to types that sit outside the AndroidX API that the rest of the file already uses: `Fragment`, `ViewPager`. The adapter's job is plain: it pages two fragments and supplies the titles from `tabTitle`. So the right base is `FragmentPagerAdapter`, and the constructor should take a `FragmentManager`. The `super(fm)` call keeps the same shape. The existing overrides should line up with that base, but they still need a look.

`Fragment_OnlineStatus` has the same problem. Its `CategoryAdapter` and its `childFragMang` field also use `p`/`i_2`, so I'm converting it the same way to keep the pagers consistent. The home activity's own pager adapter uses these AndroidX types as well. After that, I need to check that nothing else still imports `b.m.a`. A test should confirm that the download screen still shows the "Video" and "Image" tabs in that order and that switching between them works.